On the topup screen, promo amounts from one number lookup can carry over into the next lookup. A number with no promotions could then show or use another number's offers. The menu button should plainly open the side drawer. The two topup background tasks should call the same service client the other screens now use.

When a lookup response arrives, the handler copies the country name, country abbreviation and operator id from the response. It then switches on responseStatus. The fields promoAmount1 through promoAmount6 are never reset at that point, so whatever the last response left in them stays in place. If a later response carries fewer promos, or none, the old values probably linger. I will set all six to an empty string right after operatorId is assigned and before the switch. That way every status branch starts clean, and any branch that fills promos does so on top of empty values. Clearing only in selected branches would be easy to miss when new statuses are added.

The drawer button calls drawerLayout.G(GravityCompat.END), a name that is unclear. I will use openDrawer with the same gravity. The other screens make the same swap. Both topup tasks' doInBackground go through ApiService.topup, and the other screens are moving to ServiceClient, so I will switch these to ServiceClient.topup with the same arguments. I still need to check that its signature matches. A test should run a lookup that returns promos, then one that returns none, and confirm that all six promo fields are empty. It should also check that the menu button opens the end drawer.